The base pager adapter describes itself as only for deletable pages and carries its own helpers for replacing, deleting and reading list items. It should be a plain list-backed base whose one promise is that every page is rebuilt when the data changes. Data handling belongs to its users.

Today `BasePagerCanDeleteAdapter` holds a protected `list` and offers three mutators and accessors. `setList` turns null into an empty `ArrayList` and then calls `notifyDataSetChanged`. `delete` removes an item at a position and notifies. `getItem` returns `list.get(position)`. The class comment ties the class to "deletable" pages, but the thing it really provides is the rebuild-all-pages behaviour. The list helpers are a second concern bolted on, so I am dropping them and rewording the comment to say it is a list-data adapter. I am keeping the protected `list` field and `getCount`, so subclasses still work against the same backing list.

The risk is in the callers. Every place that calls `setList`, `delete` or `getItem` on this adapter or its subclasses has to be found and changed. They then need to fill `list` and call `notifyDataSetChanged` themselves. They also need to keep the null guard that `setList` gave them, or they will hit a null `list`. A deletion with an out-of-range position used to throw from `list.remove`; callers now own that check. Once those updates are done, the whole project should compile. A test should pin down that replacing or removing data still leads to all pages being recreated and to `getCount` matching the new size.